The video screen's message handler tells replies from the YouTube fetch apart by comparing against a bare 999. That magic number is unclear and has to match the sender by hand. The handler should check a shared, named message code so both sides stay in sync.

In VideoEntry's handleMessage, msg.arg1 is compared twice against the literal 999. The first check hides skeltonProgressBar for any reply from FetchYoutubeVideos. The second, which also needs msg.arg2 to equal SmileConstants.success, casts msg.obj to YouTubeCompleteVideoResponseData and rebuilds the VideoListBaseAdapter. The 999 probably mirrors a value that FetchYoutubeVideos puts into arg1 when it posts to the handler. Nothing ties the two together, so changing one silently breaks the other: the progress bar would stay visible and the list would never fill.

I'm adding a named constant, YOUTUBE_VIDEO_RESPONSE, in a VideoConstants class under com.smile.video.utils and using it in both checks. I could put it in SmileConstants, but that looks like a general bucket, and this code belongs to the video module. The fetch task still needs a look, so it sets arg1 from the same constant. The constant must keep the value 999 so nothing changes at runtime. A test should post a message with that arg1 and check that the progress bar hides, and that the adapter is rebuilt only when arg2 is success.